The Maticoo adapter is hard to read and maintain. It is written against meaningless names like `B1.b_2`, `x_2`, `z_2` and single-letter callbacks. The error mapping should use the mediation layer's readable error type and named constants. The mapping from each Maticoo code to its error should stay the same, so failures still reach publishers with the same codes.

Right now `MaticooErrors.toAdError` takes a `ComponentError` and returns a `B1.b_2`. It builds `B1.b_2(10, message)` for 10100 and 20107, and `B1.b_2(13)` for 30105. The SDK message is kept only for 10100, 20107 and the fallback, which uses code 0. The other codes go to the shared instances `c`, `e`, `g` and `h`, with `c` taking only 20105 and the rest taking two codes each. The interstitial and rewarded ads already pass `B1.b_2.h` when `showScreen` finds the unit not ready. So `h` is the "not ready" error, and I name it `NOT_READY`. The other three constants have no obvious meaning from here. I name them after the first Maticoo code that maps to them: `MATICOO_20105`, `MATICOO_20108` and `MATICOO_20101`. I don't invent semantics for them.

The adapter files are switching to `unnamed.AdError` and to readable listener and request names. Those include `onAdFailed(error, ad)`, `reportFailure` and `deliverContent`. So this mapper has to return the same `AdError` type. For 30105 I pass a null message explicitly, which probably matches the old one-argument form, but I should check that. A test should go through every listed code plus an unknown one. It should check the numeric code and whether the SDK message is kept, so the grouping stays the same.